The repository interfaces promise non-null payloads: a Referee from the referee query and search calls, a Boolean from binding, and shopkeeper info from its call. The backend can still answer with an empty data field. The types should admit that the payload may be missing, so the view models and their observers deal with a null result openly instead of assuming one is always there.

Today `refereeLiveData`, `bindLiveData` and `queryLiveData` are declared as `VMResult<Referee>` and `VMResult<Boolean>`, which matches the repository returning `ApiResponse<Referee>` and `ApiResponse<Boolean>`. Once `IMyRefRepo` makes those type arguments nullable, the `Transformations.map` lambdas produce `VMResult` with a nullable type parameter. The declared types of the three public LiveData fields have to widen to `Referee?` and `Boolean?` or they will not compile. I could instead unwrap or default the value inside each map, but that would hide the missing-data case. `VMResult.isSuccess` already treats null data as failure, so the nullable type fits the existing rule that a success flag with no data counts as failure.

`isSuccess` is becoming a function rather than a property, so every observer of these LiveData fields probably needs a look. Those observers need to call it as a function and handle `data` as nullable. `IUserAsKeeperRepo` changes the same way, so its view model likely needs the same widening. A test should feed a successful response with null data through `searchById`, `bindById` and `queryMyReferee`. It should check that the resulting `VMResult` reports failure while a non-null payload reports success.